The course views that extend BaseVideoView need to override its layout-size and lifecycle-observer hooks in the form the base class now probably declares: methods rather than Kotlin properties. Until they match, the course screens don't compile and can't be shipped.

Today CourseListeningPodcastView overrides `layoutWidth` and `layoutHeight` as `val` properties whose getters return MATCH_PARENT. It overrides `lifeCycleObserver` the same way, with a getter that builds a LifecycleObserver whose ON_RESUME handler calls startAliveTimer. The base contract probably now declares `getLayoutWidth()`, `getLayoutHeight()` and `getLifeCycleObserver()` as methods, and that needs a look. Kotlin won't let a property override that kind of method, so keeping the properties isn't an option. I'll switch each override to a function with the same return type and body. Because the old getter already built a fresh observer on every access, returning a new object from a function keeps that behaviour.

Sibling views must follow the same way. Where the observer was typed nullable and returns null, the return type has to stay `LifecycleObserver?`. CourseSpeakingArticulationPracticeView's `onViewAttached` also needs the new `view: View` parameter passed through to super. A check should confirm the module builds, layout params stay MATCH_PARENT, and resuming still starts the alive timer.